The city picker popup used when editing a site misbehaves in two ways. If a store's area is not the first in its city and I switch to another province, the popup keeps the old area position. That can show and save the wrong area, or crash when the new city has fewer areas. A province with no cities also breaks it. Choosing one should save "Province//", and reopening the popup on such a store must not crash. With no cities, the submitted area code should be 0 rather than an empty value.

The popup keeps three indices, mCurProvince, mCurCity and mCurArea, and reads the city and area lists from each chosen item's children. When the province wheel changes, reloadAdapter resets mCurCity to 0 and swaps in empty lists if the province has no children, but it leaves mCurArea alone. A store whose area was second in its city still has mCurArea at 1 after the switch, so submit reads the second area of the new city's first area list. findValue guards with index > list.size(), which lets index == size through to list.get and throws. The guard should be >=, and mCurArea should reset to 0 next to mCurCity, though the comment in that branch mentions only the city.

The initial setup has the same gap. It takes provinceList.get(mCurProvince).getChildren() and then calls cityList.get(mCurCity) without checking anything. Reopening the popup on a store saved under a childless province therefore fails. I could build a separate code path for such provinces, but reloadAdapter already solves this by substituting an empty ArrayList. I'll apply the same pattern in setup and give areaList an empty list when cityList is empty, so both paths treat a childless province the same way. In submit, with no cities, the code starts as "". I'll default it to "0" so the area id or code sent is 0. The existing "P//" text stays. I still need to check that whoever consumes that code accepts 0.

A test should open the picker on a store sitting in its second area and select another province. The label must show that province's first city and first area, which proves the area index was reset. It should then add a province without children, select it, and expect "Islands//". Finally it should reopen the popup on that saved store and submit again, which covers the setup path with an empty city list.